The shared helper that every observer, emitter and holder in the stream code uses to dispose, swap and check disposal state of an atomic disposable slot carries the name `jn1`. That name says nothing, so anyone reading a timeout observer or an emitter setup has to go look up what `jn1.a` or `jn1.c` does. The helper should have a descriptive name everywhere it is used. Behaviour must not change at all, because these call sites depend on exact disposal ordering and single-terminal-event guarantees.

Today `TimeoutObserver` extends `AtomicReference` and treats its own slot as the upstream disposable. In `b(Object)`, `onError` and `run` it reads the current value and compares it to the `jn1.DISPOSED` sentinel. When it is not already disposed, the first thread whose CAS succeeds swaps in that sentinel. In `b(Object)` and `onError`, that winner then disposes `this.task` through `jn1.a` before it signals downstream. `a(StreamDisposable)` installs the upstream through `jn1.c`. `p()` asks `jn1.a` whether the slot is disposed, and `b()` disposes both the reference and the task. None of this logic has a problem. The only problem is that `jn1` hides what the class does: it is a set of static helpers over atomic disposable references plus a DISPOSED sentinel.

I'm renaming the type to `AtomicDisposables` and keeping the overloaded static method names `a`, `b` and `c` and the `DISPOSED` constant exactly as they are. Renaming the methods too would be a larger and riskier edit. The `a` overloads alone cover disposing a reference, checking a disposable, and setting a reference to a new disposable. A mistake there could quietly resolve a call to a different overload. Renaming only the type keeps every call site resolving exactly as it does now.

The rename has to land in every user at once, or the build breaks. That covers `DisposableHolder`, `FlatMapCompletableInnerObserver`, `ResumeOnErrorSubscriber`, `MissingEmitter`, `SubscribeTask`, `AtomicDisposable3`, the emitter setup code that calls `b` on a `SafeObserverEmitter`, and probably more files. A search for leftover `jn1` references should confirm nothing is missed. Existing tests should pin the behaviour:
- a timeout racing with success delivers exactly one terminal event;
- the task is disposed first;
- `p()` reports disposal after `b()`.